The Azure sign-in helper is very hard to read and maintain. Its fields, constructor and method signatures use short, unclear type names such as c_2, g_2, f_2, u_2 and v_2 for the authorization service, the service configuration, the authorization response, and the reactive result and emitter types. Nobody can tell at a glance what createAuthIntent or observeAuthorizationCode return or what the helper depends on. The helper should be expressed in the real, descriptive type names, matching what the injection factory and presenters use, while its runtime behaviour stays exactly the same.

Today AzureAuthenticationHelper holds an authorization service typed as c_2 and an AuthFlowManager. createAuthIntent returns a u_2 of Intent built from a lambda taking a v_2 emitter, and that emitter is completed with a g_2 configuration. observeAuthorizationCode parses the returned intent into an f_2 response plus a net.openid.appauth.d_2 error. The logic is straightforward: resolve or fetch the configuration, build the intent, and emit either a configuration or an error. The type names hide all of that. From how they are used, c_2 is the AppAuth AuthorizationService, g_2 is AuthorizationServiceConfiguration (it is built from a configuration URI and a token endpoint), f_2 is AuthorizationResponse, u_2 is RxJava's Single, and v_2 is its SingleEmitter.

My fix is to switch the imports to net.openid.appauth.AuthorizationService, AuthorizationResponse and AuthorizationServiceConfiguration, and to io.reactivex.Single and SingleEmitter, then update every field, parameter and generic argument that uses them. That covers the authService field, the constructor, createAuthIntent, buildIntentFromConfiguration, buildAuthIntent, resolveConfiguration, onConfigurationRetrieved, handleConfiguration, observeAuthorizationCode and handleAuthorizationResponse. One alternative would be to add wrapper types or comments that explain the short names. That adds indirection and leaves the confusing signatures in place, so replacing the types directly is cleaner.

I keep this to a type-level rename. The method calls on these types, such as Single.h, .x and AuthorizationResponse.b, keep their current names. I don't want a name change in this step to touch call semantics; a later pass can handle those names once each one is confirmed. The error type net.openid.appauth.d_2 also stays fully qualified for now, including its static f(intent). What it corresponds to still needs a look before I rename it. None of the control flow changes.

These signatures are public, so the callers have to move together with the helper. The constructor now takes an AuthorizationService, which means SessionManagerFactory has to provide javax.inject.Provider<AuthorizationService> and pass an AuthorizationService to provideSessionManager. AppModule.provideSessionManager probably needs the same parameter type, and that still needs a check. Anything that subscribes to createAuthIntent or observeAuthorizationCode will now see Single. Since other classes such as ItemDetailPresenter and ProfileItemsPresenter are moving from u_2 to Single in the same sweep, the types should line up. I'll grep the project for any remaining u_2 or c_2 usages that touch this helper.

The edge cases are the behaviours the comments promise, and they must survive unchanged. In handleConfiguration, an error takes priority over a configuration. When both the configuration and the error are null, an InvalidParameterException is emitted, so the subscriber always gets exactly one terminal signal. observeAuthorizationCode is lazy: nothing runs until the result is subscribed. Each intent carries a fresh Base64Codec.generateId() value in its state object, so two intents are never identical. In handleAuthorizationResponse, authService is told about the response and the error before anything is emitted.

Tests should pin those behaviours down. A configuration-fetch callback with both arguments null should produce an InvalidParameterException. A callback with both an error and a configuration should surface the error. Calling observeAuthorizationCode without subscribing should not touch authService. Two createAuthIntent calls for the same action should yield intents with different state. The project compiling with SessionManagerFactory wired through the new provider type is itself a key check for this change.